Fields in the lead, contact and deal forms are ordered as if custom fields were grouped by an "inline" section. The sections now place a custom field by the company field it is mapped to: the lead info section takes its built-in fields plus any custom field mapped to the industry company field. As a result, form fields come out in the wrong order, and lead custom fields that belong in the lead info section are rejected. Ordering should follow the sections' current field lists, with industry-mapped custom fields placed where the industry field sits.

The value comparator handles several comparison kinds by number. In the lead kind (11), each `FormFieldData` is resolved with `GalsaRaSections.identifierOf` and ranked by its index in `sections.fieldOrder`. A `CustomFieldEvent` is first checked with `require` to sit in the `CompanyField.Inline` section, and then takes the slot of `LeadFieldIdentifier.InlineCustomFields`. The contact path in `sortIndex` follows the same pattern. It treats `ContactFieldIdentifier.CustomField` as the custom case and sends inline-section definitions to the `InlineCustomFields` slot. The deal kind (7) resolves identifiers through the static `VelraFenSections.identifierOf`, passing the sections object in.

The mismatch comes from how the sections now describe themselves. `GalsaRaSections` keeps a `lookupFields` list whose doc says the lead info section holds these built-in fields plus custom fields mapped to the industry company field. Ranking by `fieldOrder` with an inline-group slot therefore no longer matches what the section displays. The `require` also fails on exactly the custom fields the section now accepts. A custom field's placement now depends on its `meaning`, not its `section`, and the anchor is the built-in `Industry` identifier.

I rank lead fields by `sections.lookupFields.indexOf`. Custom fields must have `meaning == CompanyField.IndustryField` and take the index of `LeadFieldIdentifier.Industry`. I could rebuild an order list inside the comparator, but that copies a list the sections already own and would drift out of step. Instead I make `lookupFields` public in `GalsaRaSections` and read it directly. I keep the `require`, so a lead custom field with any other meaning still fails with `IllegalArgumentException` instead of getting a quiet, arbitrary position. For identifier resolution I call the sections' own functions: `extractFieldIdentifier` on `GalsaRaSections` and the instance `fieldValueOf` on `VelraFenSections`. `ConversionFieldComparator` moves to `SeldeVanFields.fieldValueOf` in the same way, so all comparators resolve identifiers through one path.

For contacts, `sortIndex` treats `ContactFieldIdentifier.CustomFieldEvent` as the custom case and reads `definition.meaning`. `IndustryField` maps to `ContactFieldIdentifier.Industry`. A null meaning keeps the existing behaviour: the field goes after every listed identifier by adding the list size, though a position near `Int.MAX_VALUE` would overflow to a negative index. The remaining branch should still send all other meanings last. Non-custom identifiers missing from the order still get -1 from `indexOf` and sort first. The same holds in the lead path for built-ins absent from `lookupFields`. I need to confirm that the contact `sortOrder` callers pass in contains `Industry`. If it doesn't, industry-mapped fields fall to -1 and jump to the front.

Beyond this file and the other two, I still need to check a few things. Any remaining callers of the old `identifierOf` helpers and of `InlineCustomFields` need a look. `CustomFieldEvent` must be the identifier the contact resolver really produces for custom fields. If the resolver still produces `CustomField`, those fields would be ranked as non-custom. I also want to check that every `extras` map is keyed by the same object the comparator looks up (`selectorEvent` for leads, `field` for contacts), or the cast on a null lookup will throw.

Tests should cover lead ordering where an industry-mapped custom field lands at the same rank as `Industry` between its `lookupFields` neighbours. A lead custom field with a different meaning should throw `IllegalArgumentException`. For contacts, tests should cover the industry slot, unmapped custom fields ordered by position after all listed identifiers, and a built-in missing from the order sorting first. A deal case should confirm custom fields still reach the selector comparator as `DealFieldIdentifier.CustomField`.